The nutrition list adapter keeps a temporary local variable that is used only once to build the scaled drawable. We want that step written inline, as a single expression, so it matches the leaner style used in the food history adapter and the JSON parsing code.

In NutritionAdapter's bind logic, the code takes the bitmap from the item's BitmapDrawable. It scales it to a third in each dimension using integer division, stores the result in bitmapResized, and then wraps that in a new BitmapDrawable. The name bitmapResized is never read again, so it adds a line without helping the reader. The same cleanup is happening across the project: the FoodHistoryAdapter adds its scaled drawable inline, and NutritionActivity drops its one-use jsonString and json temporaries.

I'll fold the createScaledBitmap call straight into the BitmapDrawable constructor. I'll keep scaledDrawable, because it is passed to Glide and a name there still reads well. Behaviour doesn't change: same width and height divided by 3, same filter flag, same deprecated constructor. A small image still scales as the existing comment describes, with 100x50 becoming 33x16. This is a pure refactor, so existing tests should just keep passing. If we want a check, it would confirm that the image view still gets a drawable at one third the size.